The text-field content holders in app.ui carry their modifier, interaction source and composer under unclear local types: nz, Vr2dDisplayProperties and fO. The layout functions these holders feed are moving to the real Compose types. That puts the holders out of line with the signatures they re-invoke and makes them hard to read and maintain. FieldContent, and its outlined counterpart, should hold and pass the standard Compose Modifier, MutableInteractionSource and Composer. The captured arguments and the recomposition behaviour should stay exactly as they are.

FieldContent is a Function2 that captures the arguments for ButtonComponentsKt.TextField. These are modifier, label, value, placeholder, supportingText, state, leadingIcon, interactionSource, supportingContent, flags and index, and invoke replays the call with them. Today the modifier is typed as nz, the interaction source as Vr2dDisplayProperties, and the first invoke argument is cast to fO as the composer. These names are unclear. In context they plainly play the roles of Compose's Modifier, MutableInteractionSource and Composer. The text-field layout code is switching to those real types, and so are sibling holders such as DeferredRenderInvoker and OutlinedFieldContent. If this class keeps the old types, it will probably fail to line up with the function it calls back into.

The fix is to retype things in place. I swap the imports, the field declarations, the constructor parameters, the invoke locals and the p1 cast to Modifier, MutableInteractionSource and Composer. I could add adapters or keep the old types and convert at the call. That would only hide the mismatch, because these are meant to be the same objects. The changed-flag handling must stay untouched: forced is flags | 1, and then the 0x24924924 bit manipulation runs. p2 stays unread. Parameter order matters, because positional calls elsewhere build these holders. I keep the order identical and change only the declared types.

Every construction site of FieldContent and OutlinedFieldContent still needs a look, to make sure callers now pass the Compose types. OutlinedFieldContent gets the same treatment, with isError kept in its slot between supportingText and state. A test should recompose a text field through this holder. It should check that invoke casts p1 to Composer without failure and forwards the same modifier and interaction source instances. It should also check that the computed changed flags are unchanged for representative flags values.